The Google-map detail screen for an 808 alarm shows wrong or empty speed, fuel, mileage and time. These values are looked up in the general live GPS cache, which probably has no entry for 808 cars. They should come from the car's latest 808 position report.

Right now the activity builds the gpsInfo JSON like this. It takes the position from the alarm itself. It then calls RealTimeGpsCache.findByDeviceNo(warnMsg.getCarId()) to fill in speed, fuel, mileage and time. That passes an 808 car id into a lookup keyed by device number, in a cache fed by the other protocol. For 808 cars it most likely returns null or the wrong record. The 808 side already keeps each car's latest position report (EntityMsg1008) in CarInfoRegistry, keyed by car id. So findCar(warnMsg.getCarId()) is the natural source, and I don't need to translate car ids into device numbers for the old cache. I'll swap the imports to match.

The type of rt changes, so every later read of rt in this method needs checking. Each getter for speed, fuel, mileage and time must exist on EntityMsg1008 with compatible units and formats. findCar can return null for a car that hasn't sent a report yet. I still need to confirm how the method handles that, so the screen degrades instead of crashing. A test should cover two cases. An alarm for a car with a stored report should fill gpsInfo from that report. An alarm for a car without one should still open the screen.